The static preference accessor on AppPreferences is named `store`, which reads like a verb and is probably confusing next to the rest of the preferences code. It should be called `storage` everywhere it is used. Stored keys and values, and when they are read or written, must not change.

Today every reader and writer goes through AppPreferences.store. DashboardHomeFragment.bindDashboard writes "cacheModel", and TokenSaveCallback writes "Token". StoryListActivity, NewsFragment and PredictionFragment read their cached JSON lists from it. ContentRepositoryTest, MatchRepositoryTest and MatchDetailsActivityTest seed or check values through it. I am renaming the field itself rather than adding `storage` beside `store`. An alias would leave two names for the same object, and the old one would keep coming back. So every call site moves at once, including files I still need to grep through. In TokenSaveCallback the only reason for the local PreferenceStore variable and its import was to hold the field, so I inline the access and drop both. The write still comes after Objects.requireNonNull(preferences) and the Analytics null check, and before callback.onSuccess. That ordering matters, because the comments say a missing preference manager throws before anything is written.

Nothing about keys or formats changes: "Token", "cacheModel", "StoryList", "NewsList" and "PredictionList" stay as they are, and the empty-string fallbacks stay too. The existing tests are the check I want. The dashboard cache round-trip, the token renewal after a 401, and the refresh that keeps the stored token for a live match should all pass unchanged once they use the new name. Any leftover `store` reference would fail to compile, so the build itself shows whether the rename is complete.